In the examine information form list, the red required marker on choice rows shows whenever a row is editable, not when it is actually required. Read-only rows also sometimes show stale text from recycled views. Required markers should reflect the required flag, and read-only rows should display only their own placeholder.

In the choice-row binding, a final call sets the visibility of tv_must from isEdit(). The comment there admits it runs last, so it overrides the visibility that was set from isRequired earlier in the same method. The result is that every editable choice row looks mandatory, and a required but non-editable row loses its marker. Changing that last call to use isRequired would only duplicate the earlier logic. Dropping it lets the isRequired-based setting stand, and that is the simpler fix.

In the text-row branch where the value is empty, the code only sets a hint: "请输入" plus the title for editable rows, "无" for read-only rows. Recycled ViewHolders keep whatever text tv_content had before, so any leftover text hides the hint. Clearing tv_content to an empty string before setting the hint fixes this. A test should check tv_must against isRequired for both editable and non-editable choice rows. It should also bind a filled row and then an empty row into the same holder, and confirm the hint appears.